The announcements screen keeps its own one-off loading model: an initial placeholder and a loaded wrapper that exist only for this screen. Other screens already share a common loading/success state from the preview package. Because announcements use a separate hierarchy, their composables and view model cannot use the shared helpers, and every state check has to be written twice. The screen state should hold the same shared UI state type as the rest of the app. It should start in the shared loading state and be treated as ready only in the shared success state. Filtering, searching, paging and equality should behave as they do now.

AnnouncementScreenState is a small value holder with four fields: data, filter, searchQuery and hasMore. It checks data, filter and searchQuery for null in its constructor. It has a static copy that takes a bitmask, where bit 1 is data, 2 is filter, 4 is searchQuery and 8 is hasMore. It also has a hand-written hashCode. Today data is typed as AnnouncementData. The view model seeds it with AnnouncementDataInitial and, in loadMore, only pages when data is an AnnouncementDataLoaded. That hierarchy duplicates the app-wide UiState, whose UiLoading and UiSuccess members fill the same roles. This is why the announcement composables end up needing their own state handling.

I'm retyping the data field, the constructor parameter and the data argument of copy from AnnouncementData to UiState. I'm leaving the mask semantics untouched, so refresh and search keep working with masks 6 and 11. I could keep AnnouncementData as an adapter that wraps UiState, but that keeps two parallel types alive, and the point of the change is to have one. The hash helper is D0.a_2.d, and what it does is unclear from its name. I'm switching to util.BuilderUtils.accumulateHash with the same arguments (searchQuery, filterHash, 31). It probably computes the same string-hash-then-multiply step, but I need to confirm that, because hashCode has to stay consistent with equals.

Other code has to move with this. The view model needs to start from UiLoading.INSTANCE and cast to UiSuccess in loadMore. I'm also renaming loadAll and the constructor's refresh call there to refresh and load. AnnouncementContent and the screen lambdas can take read-only State instead of MutableState. Any remaining references to the old AnnouncementData types still need a look. A test should check that a fresh view model's state holds UiLoading. It should check that copy with each mask keeps the right fields, and that two equal states have equal hashes.